The stub server's seed member should already look like a real mixed member: a prepaid account and a telecom internet account 100404 alongside the regular one. Today tests hand-patch those into the seed. Prepaid and paper-bill tests should run against the seed as it now stands.

Right now `prepaidLowBalanceDaysAreSavedOnTheServer` marks `ACCOUNT` as prepaid by setting `consClassCd` to "P" on the server account before starting the session. The seed now ships 100202 as a prepaid account, which is probably `ACCOUNT` here, so that setup is redundant. I'll drop it rather than keep it as a harmless no-op, so the test shows that it relies on the seed. If `ACCOUNT` turns out not to be 100202, this test loses its prepaid setup, so I still need to check that.

The paper bill settings test waits until its list adapter holds exactly 2 rows. The member now also has 100404, so the list should hold 3. The wait has to match the count exactly, or it never completes. The test still taps row 0's switch, so the point to confirm is that row 0 stays the account the rest of the test expects. Other suites are updated the same way: account counts go to three, auto pay and dashboard tests clear the prepaid flag where they need only regular accounts, and the telecom tests stop adding 100404 or marking an account telecom themselves.